Some names in the to-do database helper are misleading or say nothing. The create-table string is called CREATE_TABLE_PRODUCTS, but it builds a todo table. The upgrade callback takes its version numbers as i and i1. The list that getTodos returns is called triviaModel. These names look left over from other projects and slow down anyone reading the code. Please rename them to match what they hold, with no change in behaviour.

The helper's onCreate builds a SQL string that creates a todo table with title and date columns. It runs the string and logs it, but the local variable is named CREATE_TABLE_PRODUCTS. It is also written in constant style even though it is a plain local. onUpgrade drops and recreates the todo table, but its two version parameters are named i and i1, so the signature does not say which is old and which is new. getTodos reads every row into a list of ArrayElements and returns it, and that list is called triviaModel. None of this is a bug, but each name points to the wrong domain or to nothing.

I will rename the local in onCreate to createTable and the list to todos. The onUpgrade parameters become oldVersion and newVersion, which follow the order the SQLiteOpenHelper callback passes them in. The SQL text, the log message, the drop-and-recreate behaviour and the cursor loop all stay the same. I considered promoting the create statement to a real static final constant, because the old name suggests one. I am keeping it local to keep this change a pure rename. All three names are locals or parameters, so nothing outside the class should need to change, though a quick search for stray references is cheap. No new test is needed. Any existing test of getTodos or onCreate should pass without changes.